When the server refuses an order at checkout, for example because the coupon can't be used, the checkout screen closes anyway and the reason is lost. The screen should stay open, show the server's message, and let the user fix the order and submit again.

Right now onPostExecute in the order-creation task calls Go2PayActivity.this.finish() before it even looks at the result. So the screen closes on a network error, on success and on a refusal alike, and the toasts and the payment screen are launched from an activity that is already finishing. On a code other than 200 nothing is shown at all, and the pay button presumably stays disabled from the submit.

I'll read the response first and finish only when it is null (network error) or its code is 200, so the payment screen opens. For any other code I'll re-enable payBtn and toast the "msg" field. A missing msg throws JSONException, which lands in the existing catch. I'm keeping the screen closing on a network error, matching the existing toast that tells the user to order later.

The test should pick an unusable coupon, submit, and wait for the refusal toast. Then it should check that the activity isn't finishing, the pay button is enabled again, and no order was stored.